The payment history screen is written against unclear single-letter names: classes like l0.u_2 and m0.l_2, and methods like j(), r(), q0, K and U0. They don't read as the Volley request and error types or the Fragment calls they stand for. Nobody can tell which error branch is which, and the code won't line up with the library APIs the other fragments are moving to. Rewrite it in the real Volley and AndroidX names and keep its behaviour. Also decide empty versus full history by whether the user has a digi customer id, not by registration status.

Right now the fragment builds its view in a method called q0. It gets its context through r() and its activity through j(), and it pops itself with z().U0(). Requests go out through m0.l_2 with a p_2.b_2 listener whose callback is a(). Errors arrive as u_2 and are told apart by instanceof checks against t_2, l_2, a_2, s_2, j_2 and m_2. The names are unclear, so reading the code means guessing from the toast text which branch is a timeout and which is a parse failure. Each handler compares ++retryCount against maxRetries, which is 2, and either reloads or dismisses the dialog and shows a toast.

The fix is to give every symbol its real name, so the fragment reads the same as its siblings. The Volley side becomes JsonObjectRequest, Response.Listener with onResponse, and VolleyError handed to VolleyLog.e. The branch types become TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError, and the retry policy becomes DefaultRetryPolicy. I map each branch by its toast message so the order stays exactly as it is. It matters that NetworkError is tested after the timeout/no-connection pair, since NoConnectionError is probably a subclass of it. The Fragment side becomes onCreateView, requireContext(), getActivity(), getParentFragmentManager().popBackStack() and historyList.setHasFixedSize(true). The other fragments in this set are getting the same treatment, so the pattern is the same everywhere.

I could keep the short names behind thin wrapper helpers, but that keeps the confusion alive and gives the code a second vocabulary. Mapping straight onto the library API is the only choice that makes the instanceof chain readable. The retry policy values stay as they are: 100000, 1 and 1.0f. The retry counting, the status-code dialogs and the locale switch by MainActivity.language also stay put.

There is one deliberate change in behaviour. The branch in onCreateView now checks HomeScreen.digiCustomerId == 0 instead of HomeScreen.registrationStatus == 0 to pick loadEmptyHistory over loadPaymentHistory. I still need to confirm that HomeScreen exposes digiCustomerId as an integer. I also need to check where it gets set, so a registered user isn't sent to the empty-history path before the id arrives.

For edge cases, requireContext() throws once the fragment is detached, and getActivity() can return null. A slow Volley response or error arriving after the user has navigated away could therefore blow up inside the listener or the error handlers. Both of those bodies sit inside try blocks, but I still need to check that the catch clauses actually catch that exception. The popBackStack call on statusCode == 1 needs the parent fragment manager to be the one that pushed this fragment, which is probably true but is worth a look. The other fragments need the same import swap and renames, and the Volley dependency must resolve under com.android.volley for any of this to build.

A test should pin the error routing: a TimeoutError and a NoConnectionError both retry, and the timeout toast appears only once retryCount goes past maxRetries. A ParseError and a ServerError each hit their own branch with the right message. A test should also cover the entry decision: digiCustomerId of 0 calls loadEmptyHistory and any other value calls loadPaymentHistory. It should also confirm that a response with statusCode 1 pops the back stack after OK is pressed.